The merchant listing in the special merchant adapter shows wrong rows after its data is refreshed. Loading a new list adds to whatever the adapter already shows, so items repeat or stale filtered results remain. Each load should display exactly the supplied list, and filtering should not disturb the displayed list until results are published.

Right now setData calls filteredInternetList.addAll(list) without clearing it first, while data is cleared before being refilled. So a second setData shows the old rows plus the new ones. After a non-empty search, filteredInternetList points at the search results, and a later load appends the full list onto those results. A worse problem is that performFiltering assigns filteredInternetList directly: to data itself for an empty query, or to the new filtered list otherwise. That method runs on the filter's worker thread, so the list the adapter reads for counts and binding can be swapped mid-layout. An empty query also makes the displayed list the same object as data.

I plan to clear filteredInternetList in setData before adding. In performFiltering I'll build a local results list and return it only through FilterResults.values, leaving the field alone. Applying the results stays in publishResults, which I still need to confirm copies the values into filteredInternetList. Tests should check that calling setData twice leaves only the second list, that setData after a search shows the full new list, and that an empty query restores every item.